Two comments in the channel reporting class say "integerPart" where "same" is meant: "the integerPart payment" and "the integerPart activity". This makes the notes on duplicate pay reporting and on Toutiao's resume/pause pairing hard to follow. The comments should read correctly.

The first comment sits above the call `MMKVUtils.savePayIndent(null)` in the pay-success reporting path, which logs channelType and payType. It is meant to explain that clearing the pending pay mark makes a second call for the same payment return at the null check. The second is the Javadoc on `onResume(Activity)`, which is meant to say Toutiao needs onResume and onPause paired with the same activity while Tencent uses only the resume. In both places "integerPart" is a mistaken substitution for the word "same", so neither sentence makes sense as written.

I am only swapping that one word in each comment. No executable code changes, so behaviour and tests stay as they are. Other comments in this class, and possibly elsewhere, may have the same stray word, which probably still needs a look, but I won't touch code or restructure these comments here.